When the login server responds with an HTTP error such as a 500 instead of a normal reply, the login screen should show the usual network-error message. Users should get a clear failure rather than a confusing result, and a test should guard this behaviour.

LoginTest currently exercises login only against StubServer's normal replies: a good login, bad credentials and an unknown user, where the server's message is surfaced, for example "无此用户", and the activity stays open. Nothing covers a server that answers with a non-success HTTP status. The login request path probably needs a look so that a 5xx response is treated like a failed connection and shows R.string.error_net, rather than being parsed as if it were a reply body. Other response-handling paths may need the same treatment.

For the test I stop StubServer and bind a plain com.sun HttpServer on StubServer.HOST and PORT that answers every path with 500 and no body. That is simpler than teaching the stub a failure mode. The failing server is stopped in a finally block so the port is freed for later tests. The test pins down that tryLogin returns exactly the error_net string.